The base view model offers several interchangeable names for each basic operation. State can be updated through six reducer helpers, effects can be queued through five senders, the state flow has three getters, and errors, actions and the coroutine scope each have two hooks. Each view model uses a different mix, so the same idea reads differently from screen to screen, and it is unclear which hook to override. I want one name per operation, used the same way by every view model, including the goods info screen. Behaviour must not change.

Today the goods info view model uses the older names. It overrides handleAction and onError, changes state with applyReducer, queues effects with sendEffect, and reads uiState.value. In the base class every alias ends up in updateState or sendEffect. handleError forwards to onError, and onUiAction forwards to handleAction. So the screen works only because of those forwarding chains. Its onError override is called directly from the cart handler, the load failure and reportError, and is also reached when the base scope's CoroutineExceptionHandler calls handleError, which calls onError.

The root cause is that the base class never picked a name for anything. I want one canonical set: uiStateFlow for reading state, updateUiState for reducers, emitUiEvent for effects, handleError as the single error hook, onUiAction as the single action entry point, and safeScope as the scope. I am choosing these instead of keeping updateState, sendEffect or onError, because handleError, onUiAction and uiStateFlow are names the base class already exposes publicly or already wires into its exception handler. handleError is what the scope's handler calls. onUiAction is the public entry point. uiStateFlow is the name most callers outside the class would see. Keeping thin aliases marked as deprecated would be gentler, but it leaves the confusion in place. Deleting them outright makes the compiler list every call site.

Deleting them has one useful edge. A subclass that still overrides onError or handleAction would otherwise go silently dead once the base stops calling it. With the base methods gone, that override no longer compiles, because it overrides nothing. That is why removal is better than leaving empty defaults. The new base handleError has an empty body and onUiAction does nothing by default. Any subclass that relied on the forwarding has to override the new names directly.

In this file the public onAction(UiAction) keeps its cast to GoodsEvent and now calls onUiAction. The cart update launched in applicationIoScope has its own CoroutineExceptionHandler. On failure it restores the count and calls handleError, so that path still ends in ErrorHandler.processErrorSilent. The inner catch still emits ProcessError. The load failure still clears progress, emits the ShowAlert with its retry, and reports silently. The cart events listener reads the first goods from uiStateFlow.value, which is the same underlying MutableStateFlow as before. setCartCount only changes the reducer name, and reportError changes the reducer name and now calls handleError. The reducer signature S.(S) -> S is the same, so the lambdas stay untouched.

Other view models need the same treatment. Search moves from scope, updateState and uiState to safeScope, updateUiState and uiStateFlow. Filter moves from postState and stateFlow to the canonical names. Any remaining screen that uses reduce, setState, postEffect, emitEffect or sendEvent probably needs a look too. The build will flag each one. Fragments or composables that collect stateFlow or uiState from outside also have to switch to uiStateFlow.

Tests should pin the behaviour, not the names. On the goods screen, a failed load should clear isNeedProgress, add a ShowAlert to uiEvents, and send the error to the silent handler. A failed cart update should restore the previous count. A cart event for the shown article should update the count, and one for another article should leave it alone. A base class test should check that an exception in a safeScope coroutine reaches an overridden handleError and leaves sibling coroutines running.